The network request classes in app.network follow no single naming scheme. Some end in "Job" or "Loader" (SaveTrackJob, AlbumLoader). Others, such as the saved-track check and the lyrics fetch, end in "Continuation", which misdescribes them since they are plain suspend request wrappers. Rename them to match the existing convention so the API reads consistently and is easier to find.

In this view model, checkUserSavedTrack passes a CheckSavedTrackContinuation to spotifyRepository.apiConnector.callService, and getLyrics passes a LyricsContinuation to musicXMatchRepository's connector. Both classes are simple callables. For example, the saved-track one implements suspend () -> Response<List<Boolean>>, which is the same shape as the SaveTrackJob and the various *Loader classes imported next to them. The "Continuation" suffix suggests a coroutine continuation, which these are not. That makes the name misleading, and it clashes with its neighbours. The check-and-mutate style calls take the Job suffix and the fetches take Loader, so I rename these to CheckSavedTrackJob and LyricsLoader. Their constructor arguments stay the same, so only the type names at the call sites change.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the class declarations, this file's imports and two call sites, and the other Continuation classes: CheckSavedAlbums, CheckPlaylistFollowing, FollowPlaylist and DeleteUser, along with their view models. It also covers PlaylistInfoViewModelTest. No new test is needed. The existing tests compiling and passing is the check, and I will still search the project for any leftover "Continuation" names.